StartReasonTracker should stop depending on SdkSettings just to make sure the service manager exists before it starts or stops the background service or handles sensor start and stop. Today it calls two different SdkSettings helpers for the same job, and it takes DeviceActivity from app.activity rather than the trip model type. It should build against trip.model and initialise the manager one consistent way.

Right now, whenever a foreground reason is added or removed, StartReasonTracker calls SdkSettings.ensureInstanceD() and then a SdkServiceManager method: startBackgroundService or stopForegroundServiceIfIdle(assumeIdleWhenNoActions). The sensor paths do the same with SdkSettings.ensureInstance() before handleSensorStart or handleSensorStop, and then publish the reason set to mSensorStartReason.flow. So two different SdkSettings helpers guard the same thing, which is the manager being there before we use it. The tracker gains nothing from knowing about settings. I'll call SdkServiceManager.getInstance() in all four places instead, so the class that gets used is also the one that makes sure it exists. I'd rather not keep one of the two ensureInstance variants, because it is unclear how they differ, and keeping either leaves the settings coupling in place.

The DeviceActivity type should come from trip.model.DeviceOrientation, imported under the alias DeviceActivity, so that the existing uses in this file still compile without renaming. Whether the app.activity import can go in every other caller still needs a look. The logging, the flow updates and the calls into SdkServiceManager stay as they are. A test should check that adding the first foreground reason reaches startBackgroundService and removing it reaches stopForegroundServiceIfIdle. It should also check that a sensor start or stop calls the matching handler and updates the flow to the current reason set.